The media heartbeat executor crashes with a null-pointer exception when the script callback returns no result. This happens for ad events, and also for START events when no video info can be built. A missing or empty result should make the executor skip that tracking call quietly instead of taking down the app.

In the JS result callback, an AD media type goes straight to `result.get("adBreakObj.name")` and related keys to build the ad break object. If the script returns a null `result`, that dereference throws. On the START path, `getVideoInfo(result)` is called and its `name`, `id`, `length` and `streamType` fields are read at once. If it returns null, which is probably what happens for a null or incomplete result, `createMediaObject` fails on the dereference. So the crash comes from trusting the callback payload.

I'll add early returns: for AD when `result` is null, and for START when `videoInfo` is null. The AD branch already returns after tracking, so bailing early fits that flow. I check `videoInfo` rather than `result` on START so that one check covers both a null result and an unusable one. Other paths such as CHAPTER_START may still need a look. A test should pass a null result for an AD request and confirm that no AdBreakStart is tracked and nothing throws. It should also check that a START whose video info is null starts no session.